In RegisterActivity, several local names say nothing about what they hold. The dialog helper overloads take parameters called `str`. The intent that reopens this screen for the forgotten-password flow is called `intent3`, a leftover numbering. Readers have to trace each use to work out what the value is. The names should describe their contents, and behaviour must stay exactly as it is.

There are two `dialog` overloads. One takes a string resource id, resolves it with `getString`, and passes the text on. The other builds a `VciClassicDialog`. It shows a title-plus-message dialog when the title is non-empty, and a message-only dialog otherwise. The confirm button gets no listener. Both overloads call their second parameter `str`, which hides the fact that one is a resource id and the other is message text. I'll rename them `messageRes` and `message`. Separately, in the has-registered dialog, the right-button lambda builds `intent3` to relaunch RegisterActivity with TYPE 4. The "3" serves no purpose inside that lambda, so plain `intent` is enough.

This is a pure rename. Nothing in the control flow, extras or dialog setup changes, and both names are local to their method or lambda. I still need to check that no other variable called `intent` is in scope in the enclosing method, so the lambda doesn't clash with it. I'm doing the same kind of cleanup in the neighbouring activities. No new test is needed. The existing dialog and navigation behaviour should just keep passing.